The repositories in app.relations have misleading names. UserSearchRepository.searchUsers actually searches locations, and FilterRepository.loadRecords actually loads ticker messages. Anyone reading the filter dialog or the ticker history panel is misled about what is being fetched. The names should say what the calls really do.

In FilterDialog, the location autocomplete handler runs when the message's what is 1. It takes the text from locationInput, and once the term is at least 3 characters it calls UserSearchRepository(context).searchUsers(...). That call sends a SearchLocationRequest and returns a List<SearchLocation>, so no users are involved. Likewise, HistoryPanel calls FilterRepository.loadRecords, which sends a TickerBatchRequest for TickerMessage lists. Both names sit badly next to what the classes do. FilterRepository is especially confusing because FilterDialog also exists and has nothing to do with tickers.

I'm renaming the classes and methods to LocationSearchRepository.searchLocations and TickerRepository.loadTickers and moving the files to match. Adding aliases would keep the wrong names around, so I'm not doing that. Behavior stays the same: the same requests, callbacks and send/directlyResponse paths. The callers need their imports and calls updated, including the KDoc in HistoryPanel that names the method. Other callers of the old names still need a project-wide search. Compiling is the main check. An existing test of location search or ticker loading should only need the new names.